In the yearly spreadsheet screen, `addRows` draws any column: the total column as well as each month. Yet its map parameter is called `january` and its label parameter is just `str`. The doc comment has to explain that the name is misleading. Anyone reading the profit-sign logic or the header-marker logic is pushed to think it applies only to January. The parameters should have names that say what they hold, and the comment should describe the method plainly. Nothing visible should change. This is one step in a wider cleanup of unclear local and parameter names in the app.

Right now `addRows` takes a map from key to double, the sorted keys, a target layout and a string. For each key it inflates a text view and writes the currency symbol plus the formatted value. Some cells get bold-on-grey styling: cells whose key minus its two-character prefix matches the total-income label, the total-expense label or `"00"` plus the expense label, or cells in a column whose label equals the `total` string. In the profit row, negative values are shown in red with a leading "-" and the absolute amount, and other values in green. Outside that row, a negative value is read as a header marker. Its absolute value is passed to `getMonthName`, and -13 becomes the `strTotal` label.

All of that is column-generic. The only thing tying it to January is the parameter name `january`. That name probably comes from copying the first call site. The existing doc comment even has to warn that the method "takes any column's map despite the parameter name". `str` says nothing about being the column's label, and meaning is carried only by its comparison against `getString(R.string.total)`. I want to rename `january` to `column` and `str` to `columnLabel`. I also want to rewrite the doc comment so it no longer apologises for the name, while keeping the note that passing the total label makes the whole column bold on grey.

I considered going further. One option is splitting the method per column type. Another is caching `column.get(key)` in a local, since it is looked up up to four times per cell. Both would change structure or behaviour around the negative-value branches, and they would muddy what should be a pure rename. So I keep every expression identical and only substitute names. The `key.substring(2)` handling, the `"00" + strExpense` comparison and the -13 check all stay as they are. The signature stays `public final` with the same parameter types, so every caller still compiles without edits. Java call sites don't use parameter names.

Edge cases are unchanged by construction. Auto-unboxing of `column.get(key)` still throws if a key is missing from the map, just as before. The lenient-calendar rollover for 13 is still covered by the override to `strTotal`. I should grep the file for any leftover `january` references inside the method body so the rename is complete. The same cleanup is happening in other classes, with names like `intent2`, `builder2` and the click-handler index parameter `i` becoming descriptive. This change should match that style.

There is no new behaviour to test. A quick check that the yearly spreadsheet still renders month headers, the Total header, bold grey total cells and red/green profit values is enough. If UI tests exist, they should keep passing unchanged.